The view-binding code in the recommend list adapter is cluttered with explicit casts on every findViewById call, such as casting to LinearLayout or TextView. The platform's generic lookup already returns the right type, so these casts are noise and likely trigger redundant-cast warnings. onCreateViewHolder also stores the new holder in a local only to return it. I want this adapter cleaned up to match the same tidy-up being made in the other adapters, dialogs and fragments, with no change in behaviour.

Right now the ViewHolder constructor in RecommendListAdapter looks up layoutRecommend, tvTitle, tvDescription and tvWinNo1 through tvWinNo6, and casts each result explicitly. The casts date from when findViewById returned a plain View. Since the API became generic, the return type is inferred from the field it is assigned to, so every cast is redundant. They add visual weight and probably produce lint warnings. In onCreateViewHolder, the holder is put into a temporary variable that is used only once, on the next line.

I'm removing the casts and assigning each lookup straight to its field. I'm also returning the new ViewHolder directly instead of going through the local. Inference depends on the declared field types, so those declarations have to stay as they are. As long as each field is already declared as LinearLayout or TextView, the compiler picks the same type the cast used to name. The runtime check is now an implicit checkcast, so behaviour on a mismatched layout is still a ClassCastException, as before. I'm also assuming the project's compile SDK is recent enough to have the generic signature. Probably it is, since the rest of the codebase is being cleaned up the same way, but I should confirm the build still compiles.

The click listener wiring on layoutRecommend stays, and so do the inflate arguments. I'm applying the same cleanup to MyLottoListAdapter, MyLottoDialog, NumberDialog and RecentFragment for consistency. There is no new logic to test. The check is that the project builds and the existing list screens render and respond to taps exactly as before.